The LDAP filter checker rewrites any URL that lacks "ldap://" by putting "ldap://" in front of it. An "ldaps://..." URL therefore ends up mangled and the check fails. Secure URLs should be accepted exactly as the user supplies them. The tool should also release its directory connection and search results on every exit path instead of leaving them open.

The normalization in the check method tests `ldapURL.toLowerCase().trim().indexOf("ldap://")` and prefixes "ldap://" whenever that returns -1. "ldaps://" does not contain "ldap://", because the "s" sits between "ldap" and "://". An ldaps URL therefore gets a second scheme prepended. I'll add a second condition so the prefix is applied only when neither "ldap://" nor "ldaps://" appears. That keeps the existing case-insensitive, substring-based behaviour rather than switching to a stricter URL parse that could reject inputs the tool accepts today.

For cleanup, `answer` is currently declared inside the try at the `ctx.search` call, so no finally block can reach it. I'll hoist it next to `ctx` as null, assign it inside the try, and add a finally that closes `answer` and then `ctx`. Each close goes in its own try/catch that swallows errors, so a close failure can't mask the return code from the try or catch blocks. The sibling LdapCheckFilter class needs the same two fixes: the ldaps check and the closes in finally. Tests should confirm that "ldaps://host" is left unchanged, that "ldap://host" is left unchanged, that a bare "host" gains "ldap://", and that a connection or search failure still returns RC_NO_CONNECTION.